Version checks treat the major and minor parts separately, so a newer firmware such as 4.0.0 is reported as too old. Abilities 2000 and 2001, and the check that wants 3.1 or higher, then fail on devices that are in fact new enough. Any version above the threshold, including a higher major with a low minor, should pass.

Right now both checks require each part to clear its own bar. In the abilityType 2000/2001 branch, once isNewVS holds, isNewV is false whenever versionData[1] is below 2, whatever versionData[0] is. Later in the file, bigNum >= 3 && minorNum >= 1 rejects 4.0.0, which the comment there admits. The cause is the same in both places: the minor number should only count when the major number equals the threshold major, which is 3.

I keep the current structure and make each comparison lexicographic instead of adding a general version comparator. In the second check that means bigNum > 3 || (bigNum == 3 && minorNum >= 1). In the 2000/2001 branch I add a major > 3 short-circuit before the minor >= 2 test. That relies on isNewVS probably already guaranteeing major ≥ 3, which I still need to confirm. I update the comment near the switch so it says "3.2 or higher". Tests should cover 2.9, 3.0, 3.1, 3.2, 4.0 and 10.0 for both thresholds, so the boundary and the higher-major cases are fixed in place.